The dialog fragments reach the shared view and screen helpers through classes and methods with unclear names: ToolView$$CC, setOnClickListener$$STATIC$$, ToolScreen$$CC. They should call ToolView and ToolScreen directly, so the code reads plainly and stays easy to maintain.

In this buy-info dialog, bindView fills the price and day text. It then wires the buy button by importing ToolView$$CC and calling setOnClickListener$$STATIC$$ with this::onViewClick and tv_buy_btn. The odd $$ form is unclear and hides the real owner of the helper. It also ties every caller to names nobody would write by hand. Other dialogs do the same with several views, and some also call ToolScreen$$CC for screen width and height. So I'm fixing all of them together, not just this one.

I'm switching the import to ToolView and calling ToolView.setOnClickListener with the same method reference and the same view. I'm not writing a separate listener for each view. The shared helper already takes many views at once, and keeping it leaves onViewClick's behavior as it is.

The arguments stay in the same order. That includes the case where one view is passed twice, which still just sets the same listener twice.

The ToolScreen callers need the same switch. Afterwards I still need to check that no $$CC references are left anywhere in the project. A test should confirm that tapping tv_buy_btn still reaches onViewClick.